The protobuf converters, such as the one for MsgMintResponse, declare `descriptor` and `parser` as their own plain properties. They do not implement the members that `ProtobufTypeMapper` expects. Code that works through the mapper type should be able to reach each converter's descriptor and parser, and every converter should compile against the current mapper interface.

MsgMintResponseJvmConverter implements ProtobufTypeMapper and already marks `default` as an override. `descriptor` and `parser` are ordinary public vals, so they exist only on the concrete class. The mapper interface probably declares both as abstract members now. In that case, Kotlin rejects a same-named property that lacks `override`. Even if it compiled, callers holding a ProtobufTypeMapper could not use these values polymorphically.

The fix is to add `override` to both properties and keep their initializers, which are Tx.MsgMintResponse.getDescriptor() and parser(). I don't want to rename the properties or pull them into a base class, because the interface contract is the point of the change. Where a converter declares these as `open`, such as the query request and response ones, I keep `open` and add `override`. Getter-based ones like ActorRolesJvmConverter stay getters. Every other converter needs the same treatment. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check that they match the generated message's.